Request codes for activity results and permission requests are scattered across the app as bare integers: 1234 for the system notification settings, 1001 for saving a preset, 100 for login, 118 for location permission, and 1111 as a custom login result. Comments have to explain what each number means, and nothing stops two screens from reusing or clashing on a value. The codes should have named, shared definitions so that senders and receivers can be seen to match.

In the settings fragment, the notification switch opens the app notification settings (or the general Settings screen as a fallback) with startActivityForResult and the literal 1234. onActivityResult checks for that same literal, and if notificationManagerCompat still reports notifications disabled, it unchecks mSwNotificationBatteryLevel and the other switch. The only link between the two places is a matching number and a comment, so a typo in either one would quietly break the "force off" behaviour. The same thing happens elsewhere with 1001, 100, 118 and 1111.

I'll refer to named constants. The ones used by activities derived from BaseActivity belong there; that includes the notification code, which I use as BaseActivity.REQUEST_CODE_SYSTEM_NOTIFICATION, because the fragment is not a BaseActivity subclass and so needs the qualified name and an import. Login codes belong on LoginActivity, so callers like SplashActivity and AfterTourActivity, which extend plain Activity, can reference LoginActivity.REQUEST_CODE_LOGIN. The values must keep their current numbers so behaviour doesn't shift. I'll double-check that each constant keeps its old value and that no two codes handled in the same onActivityResult now collide. The comment in the fragment can lose its reference to the number. A test should confirm that returning from settings with notifications still blocked unchecks both switches, using the named code for both the request and the check.